The equalizer panel and several voice-changer and overlay screens still cast every view lookup explicitly, for example wrapping each lookup in a TextView, Switch, ImageView or LinearLayout cast. The lookup already returns the type the variable or field expects, so these casts are noise. They make the setup methods harder to read, they trigger redundant-cast warnings, and they sit next to lookups in the same methods that are already written without casts. The view lookups should read uniformly without the unnecessary casts, and nothing the user sees or does should change.

The setup code in EqualizerPanel builds the dialog from an inflated layout and then fetches each child: header text, the relative layout that takes touches, the mode spinner, the effect switches, the toolbar image buttons, the preset buttons, the knobs and their labels, the button containers and the preset list views. Almost every one of these is written as an explicit cast around findViewById. The same methods already have lookups without a cast. In toggleLayout and initLayoutMode the HorizontalScrollView line has none, initSeekBars assigns the dbscale layout without one, and the bluetooth warning lookup chains straight into setOnClickListener. So the file is inconsistent, and the casts add nothing.

The casts are redundant because findViewById is generic in its return type, with the type inferred from the assignment target. That holds for a local, a field such as uhqSwitch or presetList, or a final local like overrideLabel. The compiler inserts the same checkcast at the assignment either way. At runtime nothing changes: a wrong id or an unexpected view class would still fail with a ClassCastException at the same statement, and a missing id still yields null. The compile SDK probably already provides the generic signature, since the uncast lines compile today. I still need to confirm that before trusting the build.

I'm keeping the scope to casts that sit directly on a lookup whose result goes into a typed variable or field. I'm leaving two other casts in the save dialog and preset code alone. The null passed as DialogInterface.OnClickListener to setPositiveButton and the null passed as RecyclerView.LayoutManager to setLayoutManager are there to pick a parameter type for null, not to narrow a lookup result, so they are a different matter. I'm also not restructuring anything, renaming fields or touching listeners. The ClickHandler codes, the CheckedChangeListener wiring and the visibility logic around SUPPORT_DOLBY_AUDIO and the WELLAVO checks stay exactly as they are.

The edge case to watch is a lookup with no target type. When findViewById is used as the receiver of a chained call, inference has nothing to go on. That form only works if the method being called exists on View, like setOnClickListener on the bluetooth warning. Every lookup I'm changing assigns into a declared type, so inference applies. Lookups made on a view that is not a plain View, such as basicAdvancedLayout, buttonContainer, presetScrollView, noPresetsView or inputView, go through the same inherited generic method, so they behave the same.

The same cleanup belongs in the neighbouring classes that use the same pattern: CreateVoiceChangerFragment's save dialog, VcItemViewHolder, VoiceChangerFragment.onCreateView, OverlayActionTask and DividerDecoration. Doing them together keeps the style uniform across the module. In VoiceChangerFragment the tutorial video lookup chains through a FrameLayout cast and then casts to LottieAnimationView. I'm leaving that line as is, because the inner cast has no simple assignment target to lean on.

No new behaviour needs a test. What matters is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should open the equalizer panel in both basic and advanced layouts and toggle each effect switch. It should also open the preset panel in load and share modes, open the save-name dialog, and open the voice-changer list and create dialog. That confirms every view is still found and wired up. Existing UI or instrumentation tests that inflate these screens, if any, should keep passing unchanged.